Article timestamps come out wrong. Each entry's rank holds a time in seconds, but the article pager and the article list both treat it as milliseconds, so displayed dates land near 1970. Both places should show the real publish time.

In ArticlePagerAdapter the fragment gets its time from Long.parseLong of the entry's getRank, passed straight to setTime. The rank is a seconds value, so the fragment ends up with a time a thousand times too small. The list adapter has the same mistake: it converts the rank with Integer.valueOf and uses it directly as currentTimeMillis for StringUtils.formatTime. The fix I want is to multiply by 1000L where the value is read, in both places. I am not changing setTime itself, because other callers may already pass milliseconds. The multiply has to be in long arithmetic. In the list adapter the int times 1000L widens before multiplying, so it cannot overflow. A non-numeric rank still throws NumberFormatException in the pager. In the list it still leaves the current time showing.

While I'm in the pager I also switch the error log to the activity's renamed logger field. PageChangeListener gets the same rename, and the collect and forward callbacks now call setLoading(false). A test should check that a known rank in seconds shows the matching date in both the pager fragment and the list row. It should also check that an out-of-range position only logs an error.